When loading stock offers fails with an error, the gallery stays stuck in its loading state, so the spinner never goes away. A failed load should clear the loading indicator while the error still propagates as it does now. A load that is cancelled because a newer one superseded it should not touch the state.

Right now the refresh path cancels any previous `updateJob` and launches a new coroutine in `viewModelScope` that just calls `loadOffers()`. Somewhere before or inside that call `isLoading` probably gets set to true. If `loadOffers()` throws, nothing ever sets `uiState`'s `isLoading` back to false, and the screen is left loading forever. I'll wrap the call and, on an ordinary `Exception`, update `uiState` with `isLoading = false` and then rethrow. That keeps whatever error handling sits above the coroutine working as before.

Cancellation needs its own branch. `updateJob?.cancel()` stops a superseded load on purpose, and the newer job is already in charge of the loading flag. A stale job resetting it would hide the spinner for the load still in flight. So `CancellationException` gets caught first and rethrown untouched. A plain `finally` block would clear the flag on cancellation too, which is why I'm not using one. Tests should cover two cases: a failing `loadOffers()` ends with `isLoading` false, and cancelling by starting a second load leaves `isLoading` unchanged.